The Confluence OKR report test only checks that the views and filter columns are available. It never checks that an objective actually comes back in the report data or that the grouped statistics return anything. The test should cover those endpoints too, so that a regression in the data the Confluence macro displays is caught.

Right now the test fetches confluence-filter-columns for a view, checks that the instance mentions "title", and then checks that an unknown account gets 401 on confluence-views. The endpoints that feed the macro its rows and its aggregates are never called. So if either broke, the test would still pass. I want to create a real objective with a unique title through OkrSteps.objective and then call confluence-obj-data for the same viewId. I'll use a pageSize of 100 so that a fresh objective is likely on the first page, though that still depends on how many objectives other tests leave behind, which I should check.

The assertion is that instance.content contains the title. A unique title keeps this from depending on other data. For confluence-stats I group by status and only assert that the instance is non-empty. I don't know the exact bucket shape, so asserting specific counts would be brittle. The 401 check stays last.